Shape text paths for custom picture shapes go through an accessor on the shape's text-path object, and that accessor is being retired in favour of the shape's own property lookup. The line-by-line text box export for these shapes must keep working, with the same result, once that accessor is gone.

Right now, in DrawWriter, the shape is cast to PictureShape2, and getTextPath() decides whether its text is written. Text is written only when the shape is custom, the text path's attribute 241 is a true Boolean, and the path's text is not empty. That same text is then split on '\n', and each line becomes its own StyledBox. The related code is moving to property reads on the shape itself, for example getPropertyValue(190) in LabelPlacer2 and getPropertyValue(325) in ChartSeries. So I read both values from the shape: 241 for the flag and 192 for the text. I believe 192 holds the text-path string, but I still need to confirm that.

A cast to String is needed for getPropertyValue. The booleanValue() call on 241 still fails if the property is missing and returns null. Earlier the same thing happened when the attribute returned null, so the behaviour does not change. StringUtil.isNotEmpty covers a null text. A test should check that a custom shape with 241 true and multi-line text in 192 gives one text box per line. It should also check that a false flag or empty text gives no text boxes.